Toast calls across the account and shop screens pass a bare 0 as the duration to ToastUtils.markText, so a reader has to know that 0 means "short". We want these calls to say plainly which toast duration they use, without changing what users see.

In ChangeCellPhoneActivity, when the entered phone number matches the user's bound mobile number, ignoring case, the code calls ToastUtils.markText(this, "手机已绑定,请输入新手机号", 0) and requests no code. The literal 0 is the duration argument, and it only makes sense to someone who knows Android's toast constants. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is the short duration, so behaviour should stay the same. I'm not wrapping it in a helper or a local constant, because the framework constant already names the meaning and readers will recognise it.

The same bare 0 appears in ChangePasswordActivity, ChangeNameActivity, ChangePasswordFirstTimeActivity, EditAddressActivity and ClaimShopActivity, so those get the same edit so the calls stay consistent. I should still check ToastUtils.markText to confirm it passes the value straight through to the framework. No new test is needed beyond confirming the toast still shows briefly on the duplicate-number path.